The add/edit person screen's save callback is named as if it starts "add another" after saving. The caller really just leaves the screen, popping back to People or past the person detail screen. The misleading name makes the flow harder to follow. The default-cadence hint also carries a needless cast. Both should read plainly, with behaviour unchanged.

Today `AddEditPersonScreen` takes `onSavedAndAddAnother` and passes it to `viewModel.save` from the Save action in the top bar. The destination that builds the screen uses that callback only to navigate away. It pops back to "people" if that route is on the back stack, otherwise past the person detail screen. Nothing reopens a blank form, so the name promises behaviour that does not exist. I'll rename the parameter to `onSaved`. Because the caller passes it as a named argument, the navigation destination has to change in the same step, and any other call sites still need a look. Keeping a single callback is simpler than splitting "saved" and "add another" into two, since only one outcome is wired.

In `defaultCadenceDays`, the mapping casts `it.defaultCadenceDays` to `Int?`. That cast isn't needed because `Flow` is covariant, so `stateIn` can infer the nullable type from the declared `StateFlow<Int?>` and the `null` initial value. Dropping it leaves the hint unchanged. There is no logic change here. Any test should just confirm that saving still leaves the screen through the same back-stack path and that the cadence hint still starts as null until settings load.